Every backend call picks its server with a bare literal, as in Api.getDefault(1) and ApiConstants.getHost(1). Nobody reading these calls can tell which host "1" stands for, and the number is easy to mistype or change unevenly. Each call site should name the news backend it targets, and behaviour must stay exactly the same.

Right now NewsListModel builds its news-list observable from Api.getDefault(1). The models for news detail, comments and video, the CommentListener and the CenterBarFragment URL builders use the same 1 in getDefault or ApiConstants.getHost. The integer is a host selector, but nothing at the call site says so. I'd rather define one named constant in ApiConstants for this host and use it everywhere than leave the magic number or invent a parallel enum. The lookup still takes an int, so the value the methods receive does not change.

The new constant must equal 1 exactly. Otherwise every request and every URL in the center fragment quietly goes to another host. Each touched file needs the ApiConstants import, except CenterBarFragment, which already uses ApiConstants. I still need to search the rest of the project for any remaining getDefault(1) or getHost(1). A test should confirm that getHost called with the constant returns the same base URL as getHost(1) did.